The location helper misbehaves in a few ways. Once it has been destroyed, getInstance keeps handing back the same dead object, so callers after destroy get a client that no longer works. Starting continuous location on a client that is not yet running never applies the continuous options. If the AMap client was never created, calls into the helper crash with a null pointer. Each of these should work or be a harmless no-op.

Today the constructor code sets the listener on mlocationClient without checking whether it is null. It does have a null fallback for mLocationOption, which suggests client creation can fail. startLoacate and startSingleLocate then dereference mlocationClient directly. startLoacate changes the option to continuous mode, but it only calls setLocationOption when isStarted() is true. Yet it always stops and then starts the client. So a fresh, non-running client starts with whatever options it had before, probably the once-only settings, and the continuous request is quietly lost. onDestroy destroys the client but leaves the static mLocationTask in place, and its own comment admits that getInstance will keep returning this instance.

My fix guards the listener setup, and returns early from both start methods when the client is null. That way a failed client becomes a no-op rather than a crash. In startLoacate I apply the options every time, since a stop/start cycle follows anyway and the options have to be in place before startLocation. In onDestroy I clear the singleton under a lock on LocationTask.class, but only if mLocationTask == this. That stops a stale instance from wiping out a newer one that was created after it. I still need to check that getInstance synchronizes on the same monitor. I'll also update the doc comment on onDestroy.

Tests should cover these points. getInstance after onDestroy returns a new object. Destroying an old instance leaves a newer singleton intact. startLoacate on a client that is not started passes the non-once options before it starts. Both start methods return without error when the client is null.